The LAN gateway job tests cover switches, climate units, a porch sensor and a three-way switch, but nothing checks that a curtain paired to the gateway can be driven from the offline device page. A regression in curtain commands over the local gateway would pass unnoticed. Add coverage: a curtain appears on the offline home screen, opens its page, and the open and close controls reach the gateway with the right values. Separately, the existing switch test is flaky: it asserts the "on" state before the page has finished settling.

The test class stubs a gateway and pairs sub-devices by serial strings such as CLIMATE, PORCH and THREE_WAY. The existing flows go like this. Seed a device with addSubDevice, open the offline home, wait until the row is shown, click it, and open OfflineDeviceActivity from the started intent. Then act on controls and poll gateway.stream for the written property. A curtain needs its own serial constant in the same style. I am using a Z5A1 prefix, which I believe is a curtain model. Its initial "work1" value is "2", which I take to mean closed.

For the curtain test I click ctrlOpenIv and wait until work1 becomes "1". I idle the main looper so the page absorbs the report, then click ctrlCloseIv and expect "2". Starting from "2" keeps the open step from being a no-op, and closing afterwards proves that both directions are written. Waiting on the gateway value, rather than on a UI state, keeps the test tied to what actually left the app.

The switch test has a race. After deviceIv is clicked it waits for power1 to become "1", then immediately asserts that the page shows the "on" text. The page's first snapshot still shows "off" and may arrive after the click. If it lands late, it overwrites the state briefly, and the assertion fires before the gateway's report corrects it. I don't want to change app code for this, because the eventual state is correct. Instead I advance time with run(500) and wait until shows(pageRoot, on) before asserting. A short comment will explain why the wait is there.